The DAO methods carry needless noise. Results from `sqlMap.update` that are already `int` get cast to `(int)` again, and some local variables have misleading names, such as `platform` for a parameter value. We want the code cleaned up so it reads plainly, without any change in behaviour.

In this class, `insertT00_com_auth`, `deleteT00_com_auth` and `deleteT00_com_authByUsername` each call `sqlMap.update(...)` and cast the result with `(int)` before storing it in an `int` and returning it. The method signatures declare `int` returns. If `update` on `SqlMapClient` already returns an `int`, which I should confirm, the cast does nothing and only makes a reader wonder whether a narrowing conversion is happening. I'll drop the cast and leave the statement id, the argument and the return value untouched. `SequenceDAO` has the same pattern around its `updateSQL` calls, so it gets the same treatment.

The neighbouring DAOs also get local renames, for example `platform` to `paramvalue` and `t00_post` to `postList`, so the names match what the values hold. None of this changes behaviour. Compiling cleanly is the main check. Any existing DAO tests should still see the same row counts returned, and no new test is needed.